The blood-pressure card view no longer matches the binder the widget service hands back. The service's onBind returns an AidlOptions stub, but the view still asks its helper for an IWidgetBindService from the old core.app.widget.bloodp.bind packages. It also still uses that package's callback and adapter types and older logging and adapter method names. The card should build against the current interfaces. Scanning, cancelling, the permission, sensitive and login checks, the averages chart, and event tracing should reach the running service and behave exactly as they do for the user today.

Every place in the view that talks to the main process follows the same pattern. It gets a WidgetBindHelper, asks it for an IWidgetBindService with an optional callback, and skips the call if the result is null. Otherwise it makes one call inside a try, and a RemoteException goes to AppLog.exception. The affected paths are checkNearyPermission, scanOmrondevice, cancelScan (twice, including cancelScanAndReset), getDataFromDb, isSensitiveOk, initObtaren, isLogin and the two trace paths. The view also implements BloodPAdapter.ItemClickTarget, calls setSelectPosition on the RecyclerView adapter, and uses AppLog.error with a throwable in releaseTouchEvent.

The root problem is that the view and the service no longer agree on an interface. The service side extends AidlOptions' stub, and the callback type it registers is AidlCallBack from app.jalvolio. I could put a second interface back with the old IWidgetBindService name. That would leave two contracts for one binder and nothing to keep them in step. The cleaner route is to make the view a client of AidlOptions directly. The helper then returns that type, so its accessor changes from getService to getBinder, and this file follows.

The awkward part is the method mapping. AidlOptions exposes names that do not describe what the card needs, and why they are named this way is unclear. Permission becomes isMeasuring, scan becomes reset, and cancel becomes startSync. Averages become getBpAverages, sensitive becomes isSupported, and init becomes release. Trace becomes saveUserInfo(eventName, TAG), and isLogin stays isLogin. I have to map each old call to the slot whose implementation does the old work, not to the closest-sounding name. The service has also renamed its own overrides, for example the scan-permission flow now sits in a method called clearData. So I still need to confirm, method by method, that each proxy method the view calls lands on the service code doing the intended job. I will not trust the names for that.

The behaviour around each call should not move. A null binder still skips the call, so a scan is still not started from here when none is available. RemoteException is still caught and logged, now through AppLog.logException, with the same tag strings as before. These include "getWidgetStatus" in getDataFromDb and "trace error2:". getDataFromDb still falls back to an empty ArrayList, and the boolean checks still default to false. The callbacks passed in stay the same: ScanDeviceCallback.instance, CancelScanCallback.instance, null, and a new TraceCallback. cancelScan and cancelScanAndReset both still call updateViews(null) afterwards.

Beyond the binder calls, the view now implements BaseViewHolder.ItemClickTarget instead of the adapter's nested interface. The adapter's selection call is setSelectedPosition, and releaseTouchEvent logs through AppLog.errorWithThrowable. WidgetBindHelper needs the getBinder accessor returning AidlOptions. Anything else still importing the old bind packages, the adapter and the helper especially, needs the same sweep. The service also now reads WidgetState.WidgetStateHolder.instance.

A Robolectric test should bind AidlService, wrap the IBinder from onBind in the AidlOptions proxy, and seed the state the card depends on. That means the stored device, member id, the sensitive flag, a few BpDbData rows, and WidgetState fields. Then it should assert what the card reads through the proxy: the status and device fields, that isSupported, isLogin and isMeasuring come back true, and that getBpAverages returns daily averages newest day first with the right averages. It should also check that a status set through the service is stored and pushed to every registered callback.